Tests that simulate a user picking a file from a chooser each build the fake content item by hand. They register a cursor carrying the display name and an input stream for a content URI, and this setup is copied across more than one test file. The simulated pick should be described once, so every test hands the app a content item the same way and the copies cannot drift apart.

In this test, pick builds a small PNG, parses a content URI under com.example.photos, and fills a RoboCursor with a literal "_display_name" column. It then registers both the cursor and the byte stream on the shadow content resolver. The pickFile helper in AppStart does almost the same. The differences are an externalstorage authority, OpenableColumns.DISPLAY_NAME instead of the literal, and a FileInputStream. I'll move this into one static helper on AppDriver that takes a name and an InputStream and returns the Uri. That class already serves as the shared test driver, so it is a better home than either caller.

The helper uses OpenableColumns.DISPLAY_NAME. Its value is probably "_display_name", so this test's cursor should read the same. AppStart's items change authority to com.example.photos. The app probably reads only the display name and stream, but I should confirm nothing depends on the externalstorage authority. The RoboCursor import leaves this test file, and AppStart also drops its unused RoboCursor, List and OpenableColumns imports. While I'm in AppStart, tap's loop should stop cleanly when a parent isn't a View instead of casting first. The existing picking tests are the check: they should still pass with unchanged expectations about names and content.